Several variable and method names in the device info screen say the wrong thing about what they hold. The front camera's megapixel value is stored and fetched under "rear" names, even though the back camera is a separate field. The used-storage figure is called a capacity. The loop counter that animates the temperature gauge is named after memory usage. The RAM figure measured after cleaning is named as if it were the amount cleaned. These names mislead anyone who reads or edits the screen. The names should match the values, and what the screen shows must not change.

Right now the device info activity works, but its names fight its logic. There are two camera labels, `rear_cam` and `back_cam`. `back_cam` is filled from `getBackCameraResolutionInMp`, and `rear_cam` is filled from `getRearCameraResolutionInMp`. Yet the comment above that second method says "Camera(Front)", and the comment above the back-camera method says "Camera (Rear)". Rear and back mean the same thing, so the reader can't tell which lens each label describes. The view id `r_cam_desc` adds to the mix-up, but I'm leaving layout ids alone so the XML doesn't have to change. I'll rename the field and the method to front, and fix the back-camera comment to say Back.

The storage block has the same kind of problem. `memory_capacity` is total internal size minus available size, which is used space, not capacity. It feeds both the percentage and the "Used … GB / … GB" text, so calling it capacity invites someone to divide the wrong numbers. `usedStorage` says what it holds. In the temperature animation, the final copy of the loop index is called `finalMemoryusage`. It was probably copied from the storage loop just above it, but it holds a whole-degree step toward `mtemp`. I'll call it `finalDegree`, which also makes the 28–34 and above-34 colour thresholds read as temperatures.

In the boost `onFinish`, `RamCleaned` is capacity minus free RAM after the kill pass, so it's used RAM after cleaning. The amount actually freed is `initialRam` minus that value, and the comment above the Toast even says so. A name like `RamCleaned` makes `initialRam - RamCleaned` look like a double subtraction. `finalRam` pairs naturally with `initialRam`, so I'll update the comment to match.

Each of these could be fixed with a comment instead of a rename, but the comments are part of the problem already: one says Front over a method called Rear. A name is checked by the compiler, and a comment isn't. Renaming is cheap here because every use is local to the activity, except for the public method `getRearCameraResolutionInMp`. That method has to be renamed everywhere it's called, so I'll search the project for other callers before I rename it. The same mislabelled patterns show up in other classes, and I'll fix them the same way so the codebase reads consistently. In `ScreenOnOffReceiver`, `Initial2` becomes `finalRam` and `handler2` becomes `handler`. In `HomeFragment`, the temperature loop counter becomes `degree`. In `LockScreenActivity`, `float_charged` is really whole hours. In `AppTaskActivity`, a `ListView` is held in a field called `recyclerView`.

The main thing to watch is that nothing changes in behaviour. Every expression keeps the same operands and operators, and only the identifiers differ. Anonymous `Runnable`s capture the renamed locals, so each captured variable must be renamed in both the declaration and every use inside the inner class. Otherwise the code won't compile, or worse, it picks up an outer name. The front-camera method keeps its body, so when there's no front-facing camera it returns exactly what it returned before.

For checking, a build catches any missed reference. On a device, the screen should show the same brand, camera, resolution, storage and RAM values as before. The front and back megapixel labels should still come from their respective cameras. The storage gauge and its "Used X GB / Y GB" text, the temperature gauge's colour bands, and the "RAM FREE" Toast amount should all be unchanged. A small unit test on the freed-RAM arithmetic, `initialRam` minus `finalRam`, would lock down the meaning the new name claims.